Presenters across the app import LogUtils from many different packages, such as app.utils, lib.common.base.util and com.frame.common.util. SearchPresenter and BookStorePresenter also extend the wrong base presenters. All of them should use one logging utility and extend the right base classes, so the module compiles consistently.

SearchPresenter currently extends SearchProductPresenter and imports LogUtils from app.utils. Its requestSearchProducts casts mModel to BookStoreModel and mView to BookStoreView2. Those are the types that pair with BookStorePresenter2, so that should be its base class. BookStorePresenter currently extends BookStorePresenter2 but casts mModel to BookStoreDataModel and works with a BookStoreView. It needs to extend app.mvp.BookStorePresenter instead. It has to be the fully qualified name, because the simple name clashes with the class itself. I also drop its now-unused BookStorePresenter2 import.

For logging, I point every presenter at app.util.LogUtils. Some screens call Logger.debug, so I add a thin Logger subclass in app.util to keep that name working. One other file also moves SpUtils to app.core.base.util. The casts still throw if the wiring is wrong, so a test should build each presenter with its expected model and view and check that the request methods run without a ClassCastException.